Unbinding the info screen leaves its bound view fields pointing at views and leaves click listeners on those views, and those listeners hold on to the activity. The activity can outlive its screen this way. Unbinding should fully release it, and so should the two login screens.

Right now `unbind()` in `InfoActivity_ViewBinding` does only two things. It throws `IllegalStateException` when `target` is already null, and otherwise it sets the `target` field to null. That is the whole teardown. The activity's fields, such as `tvTitle`, `ivHead`, `etAddress` and `llHead`, still hold their views. The views kept in `viewIvLeft`, `viewTvRight`, `viewEtAddress` and `viewLlResetPwd` still carry click listeners, and those listeners probably capture the activity. So clearing the binding's own reference frees nothing.

My plan is to copy `this.target` into a local and keep the null check that throws on a second call. Then I clear the field, and through the local I null every bound view field. After that I set each stored view's listener to null and drop the stored view reference. I use a local rather than reading the field after clearing it, because the field is already null by then. I still need to confirm that the constructor always assigns all four stored views, since otherwise `setOnClickListener(null)` could hit a null. `PwdLoginActivity_ViewBinding` and `PhoneLoginActivity_ViewBinding` need the same treatment. A test should check that after `unbind()` the view fields are null and the listeners are gone, and that a second call still throws.